The names on the shared game state and the drawing helper no longer say what they hold. In the title screen, the intro's page counter, the two counters that drive its colour cycling, and the number of save slots all sit under names that point somewhere else. The text helper, the player hero, the monster type and the HUD anchor point are also named inconsistently between screens. The title screen, and every other screen that reads this state, should use one clear set of names. Intro, skip, save-slot and dialog behaviour must stay exactly as it is today. Clearer names matter so the next person reading this code is not misled.

Right now the title screen reads and writes several shared static fields whose names do not match their use. When the player cancels during the intro, the screen jumps to state 3 with subState 0 and zeroes GameState.textLine, textTick and textFrame. In paint, textLine is passed to game.drawTextPage as the page to show. Once it goes past introLines.length - 1, paint itself resets it and opens the main menu. So textLine is really a page index, and the other two are timing and phase counters for the colour effect rather than text positions. The save screen loops over GameState.slotCount, but that value is the number of saves being listed. It also offsets into menuRects to reach the cursor boxes.

I am renaming these to match what they do: the page counter, a colour hold counter, a colour phase counter, and a save count. The save-menu labels go through the shared drawing helper under its new name. I want the rename applied everywhere at once rather than adding new fields beside the old ones. Two names for one value would leave readers guessing which is live, and a half-migrated screen could write one and read the other. Because the fields are static on GameState, every reader has to move together. The menu screen, the creature code and the event bus already use the hero, drawing-helper, creature-type and centre-point names. The remaining callers elsewhere still need a look.

The save-slot drawing keeps its layout invariant. menuRects holds the label boxes first and then one cursor box per save. The cursor is drawn at menuSel plus the save count, and each entry's title and optional detail line sit at index i plus the save count. menuSel ranges over saveExists.length, so saveExists.length still must not exceed the save count, or the cursor index runs past the rectangle array. Renaming does not change that bound, and the comment should still describe it correctly.

There is one spot that is more than a rename. The confirm dialog right-aligns dialogLabels[4] by subtracting its width from the screen width, and that width is currently measured with GameState.baseFont. I am switching the measurement to GameState.font, the same field the save screen already passes to setFont. I need to check whether baseFont and font refer to the same Font object. If they do, nothing moves. If they differ, the label's x position shifts, and it should then line up with the font actually used to draw it. I should also confirm which font is active when case 2 draws. If another font is in effect there, measuring with font could misplace the text instead.

Edge cases to keep intact: a cancel during the intro must still reset all three counters before the menu opens, so a later replay starts on the first page with the colour cycle at rest. The automatic end of the intro resets only the page counter, and it must keep doing only that. The branches for existing and missing saves draw the same title at the same y. Only existing saves add the detail line one lineHeight lower.

A test should pin down the following. Cancelling in the intro lands in state 3, subState 0, with the page and both colour counters at zero. Advancing the page counter past introLines.length - 1 ends the intro with the page reset to zero. With a selected save, the cursor frame is drawn at menuRects[menuSel + saveCount]. The right-hand dialog label ends flush with the screen width when measured with the active font. Beyond that, the whole project compiling with no leftover reference to the old field or class names is the main check that the rename is complete.